The editor's tests cover scene ordering, but three flows users rely on have no coverage. One is trimming a picture-in-picture overlay clip on its own trim screen and getting the chosen range back. Another is changing a clip's playback speed from the speed panel. The third is editing a video exported from a downloaded template's preview, where the saved file should come back to the download screen and open in the editor. Each flow crosses screens or panels, so it can break without anyone noticing. I want tests that drive each flow the way a user does and check the result the user sees.

Today the editor test class opens the editor with some scenes, works the scene list and checks media paths. Nothing there adds an overlay, opens the trim screen from the overlay menu, moves the speed ruler, or goes through the template preview. These flows pass data between activities through intents and results, and that hand-off is where a regression would hide. A unit check on any one class would miss it.

For the overlay trim I need a video the overlay controller will take. Robolectric's media retriever only answers for data sources it has been told about. So I write a small file under the app's files folder and register a 6000 ms duration, a 1280 by 720 size and an audio flag for it. Then I build the MediaObject from that file. I pick the overlay panel by its radio button, feed it the picked list, and check that currentInfo is set. Next I tap preview_trim and catch the started intent. I build TrimMediaActivity from that intent, call the range listener with 1000 and 4000, and tap the confirm button. Then I feed the result back to the editor with receiveResult. The thing to pin down is that the overlay's mediaObject ends up with a trim start of 1 and a trim end of 4 seconds. That shows milliseconds become seconds on the way back. It also shows the result reaches the overlay controller and not a scene. The trim screen should not be finishing right after setup, or a bad intent would go unnoticed.

For speed I open the SpeedFragment panel and take its RulerSeekbar. A fragment's view in Robolectric has no real size, so I measure it and lay it out at 400 by 60 by hand. I send a down event and an up event at x 350, which is 7/8 of the width. Going by how the ruler maps its marks, that should be 3x. The check is on the first scene's first media speed, not on the ruler's own value. What matters is that the scene changes.

The template test is the largest. TemplateDetailsActivity knows the template folder, so I build it and unpack template 201's config.json from the stub content data into 201/file. I load that with VAETemplateUtils.getConfig and build an AssetDataModel with one image item of 540 by 960. Then I start VidoPreviewActivity with the extras the download screen passes. I check that it stays open, that the title reads "Lyrical preview", and that it holds one media object. Then I run ResultCallback kind 2 with a saved path and the edit flag set. This stands in for the share screen asking to edit. The preview should finish with result code -1. Last, I pass that result through CallbackDispatcher kind 25 on the details screen and expect the next started activity to be VideoEditActivity.

The tests read some members directly: overlayController, currentInfo, mediaObject, getRangeListener, viewBinding, getSpeedSeekBar, getTemplateFolder and mediaObjects. Some of these probably need to be made reachable from the test package. I need to check each one. I keep fully qualified names inline so the class's imports stay as they are.

Edge cases are timing and layout. After most hand-offs I idle the main looper so posted work runs before I assert. Trim values are compared with a 0.01 tolerance, since float rounding in the conversion is expected.